Several visual glitches show up when wearing Nox armor. The elytra wings are drawn once per armor piece rather than just once, so they stack. The extra detail part, such as the gun, also repeats across the pieces instead of appearing only with the helmet. The glow overlay comes out wrong too: it is supposed to be a white glow whose strength follows the glow factor, but the factor is going into the alpha channel instead. Each overlay should render exactly once, and the glow should brighten and fade correctly.

The armor model's render path runs for every worn Nox piece. It takes the body stack, reads the `elytramode` flag from its custom data, and draws the `_elyra.png` layer, if that texture exists, whenever that flag is set or the entity is fall-flying. Nothing checks which piece is rendering, so helmet, chestplate, leggings and boots each draw the wings. The `extra_detail` string from `nbt` behaves the same way. The gun part and the other detail passes come out once per piece, stacked in the same place.

I'll gate the elytra pass on `stack.getItem() instanceof NoxArmorItem.Chestplate`, since the wings belong to the chest. For the extra detail I'll read the string only when `headStack == stack` and otherwise use an empty string. Every existing branch then falls through without drawing, and I don't have to touch each branch. I don't want to remove the reads from the shared body/head stacks, because the form and flags still come from them. Reference equality on `headStack` is probably enough here, but I should check how `headStack` is obtained so it really is the same instance when the helmet renders.

The glow pass draws with `RenderType.eyes` and passes `FastColor.ARGB32.color((int)(glow*255), 255, 255, 255)`. That puts the factor in alpha and keeps RGB at full white, so the glow does not visibly dim as the factor drops. I'll set alpha to 255 and scale R, G and B by the factor instead. To test: wear a full set and confirm the wings and gun render once, check the wings still show while gliding with `elytramode` off, and check the glow fades at low factors.